Selecting a tab repeatedly in the tab badge presenter keeps old subscriptions alive, so stale subscribers keep updating tabs and they build up over time. After the view detaches, the presenter also stops working when it is used again. Each selection should keep only one live subscription, and the presenter should be reusable after detach.

Right now `onTabSelected` subscribes to `titleSource.getBadge()` with a `TabTextConsumer` for the given tab and adds that subscription to the `CompositeDisposable` each time. Nothing ends the previous one, so every earlier tab's consumer keeps receiving badge emissions, and the composite keeps growing. `detachView` calls `dispose()` on the composite. A disposed composite disposes anything added to it afterward on the spot, so if the presenter is attached again, new subscriptions die at once.

My fix is to hold the most recent selection's subscription in its own field. On the next selection I remove it from the composite first. `remove` also disposes it, so the old subscription ends. Then I store the new one and add it. On the first selection the field is null, so the check for null covers that case. In `detachView` I switch to `clear()`, which disposes every current subscription but leaves the composite usable. Tests should check that a second selection stops updates to the first tab, and that subscriptions still deliver after a detach and later reuse.